The gallery argument provider still reaches the fragment's arguments through the unclear accessor `n0()`. Its default path also touches the view model's `settings` field directly with `post(2L)`. Both call sites should read clearly: they should fetch arguments the standard required way and run the view model's vibrator for 2 ms through a proper accessor.

Today kind 1 calls `galleryFragment.n0().getParcelable("GALLERY_ARGS")` and casts the result to `GalleryArgs` when it is non-null. The default kind reaches into `getGalleryViewModel().settings` and calls `post(2L)` on it before returning `Unit.INSTANCE`. The name `n0()` says nothing about what it does. The same accessor is used in `CoverSupplier`, so I'm switching both call sites to `requireArguments()`. That is probably what `n0()` amounts to: it returns the arguments bundle or throws if none were set. The null check on the parcelable stays as it is, so a missing key still falls through to the existing branch.

For the default kind, the view model gains `getSettings()`, which returns the `Vibrator2` held in `settings`. I'll call `vibrate(2L)` on that rather than keep touching the field. I still need to confirm that `vibrate` does what `post` did, so the 2 ms pulse is kept. A test should check two things. First, kind 1 returns the stored `GalleryArgs`. Second, the default kind asks the vibrator for a 2L pulse and returns Unit.